The explore screen draws its section header (string resource 2131886412, with an onClick callback) through a helper that lives in a navigation package. The header should come from a shared UI header composable, so every section header looks and behaves the same and belongs with the other UI components.

Right now ExploreContentLambda draws the banner, then a weighted spacer, and then calls ComposeNavigation.header from the sections package. It passes the string resource 2131886412, the onClick lambda cast to Function0, a null modifier, the composer and 0 for the changed flags. A generic section header doesn't belong in a navigation helper. A shared SectionHeader composable in the ui package, as SectionHeaderKt, is the natural home, and other screens can reuse it there.

I'll swap the import and the call, and keep the same argument order and values so behavior carries over. I still need to check that SectionHeaderKt.SectionHeader takes exactly those parameters (resource id, click callback, optional modifier, composer, changed mask). I also need to check whether ComposeNavigation.header has other callers, or whether it can go away. A test should confirm that the header shows the same text, and that tapping it still calls onClick.